Error reporting in the device run loops passes bare numeric resource IDs (3007, 3011) to handleError. Nobody can tell which message is meant without looking the number up. The calls should name the condition they report, matching the rest of the codebase, with unchanged behaviour.

The run loop sleeps for the remainder of the processing interval when it can. When it can't, it calls handleError(null, 3011), which is the "unable to keep up" case. Any exception in that loop, including an interrupted sleep, goes to handleError(e, 3007) and the device stops via setRunning(false). A second loop further down reports its exceptions with 3007 the same way. The numbers only mean something to whoever remembers the resource table, and similar literals are spread across Device, the messaging classes and send.

I'll swap the literals for named constants, PROCESSING_UNABLE_TO_KEEP_UP_EXCEPTION_RESOURCE and RUN_EXCEPTION_RESOURCE. I'll do the same in the other classes, which use 3008–3017. I could add a per-class lookup or an enum, but that changes handleError's signature. Int constants keep every call site and the resource lookup exactly as they are. I still need to check that each constant holds the old number and is visible from this class. A test should confirm that the two error paths still resolve to the same resource text, and that the exception path still stops the device.